When the live wallpaper engine is destroyed, it keeps reloading the web view on the refresh schedule and keeps responding to preference changes. A destroyed engine should stop refreshing and ignore settings edits, so it leaves no stray work or listener behind.

Today the engine's onDestroy only removes the mDrawCube callback from mHandler. The mRefresh runnable stays posted, so the periodic web reload carries on after destruction. The engine also stays registered as a shared-preference listener on mPrefs, so later edits such as the fps key still reach a dead engine. The fix is to remove mRefresh from the handler and to unregister the listener in onDestroy, next to the existing removeCallbacks call. That mirrors how the draw loop is already torn down, and I prefer it to guarding each callback with a destroyed flag.

The refresh test should first check that refreshing with allow_refresh on still gives one immediate reload and a second after the two-minute rate. Then it calls onDestroy on the engine it kept a handle to, idles past another period, and changes the fps preference. The reload count must still be 2.